The Robolectric start test for the app's DeviceScan screen spells out its own looper idling, its own sleep-and-poll wait for the Search button to become enabled, and its own rules for which alert dialog counts: it must be showing and must not be a progress dialog. Other Robolectric tests need the same waiting and dialog lookup. I want this test to follow one shared convention for both, so that all tests behave the same and stay short.

Right now `start` builds DeviceScan and idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then loops up to 200 times, sleeping 50 ms and idling each time, until `ButtonSearchDevice` is enabled. After one more idle it takes `ShadowAlertDialog.getLatestAlertDialog()`. It prints that dialog only if it is non-null, showing and not a `ProgressDialog`. None of this is specific to this screen. The sender tests probably need the same steps, and copying them means every copy can drift on timeouts and on what counts as a visible dialog.

The shared test base, `SenderTestBase`, is where this logic belongs, so I use static helpers there: `idle(500)`, `waitFor` taking a condition lambda, and `dialog()`. The filtering (showing, not a progress dialog) should live inside `dialog()`, so a null check is enough here. That lets me drop the imports of `Looper`, `ShadowAlertDialog` and `Duration`. `shadowOf` stays because the printout still reads the dialog's title and message. The alternative is to make this class extend the base. That would tie a plain start test to sender setup it does not use, so static calls fit better.

I need to check that `SenderTestBase` has these helpers as static methods. `waitFor` should keep a bounded poll that idles the looper, much like the current 200 × 50 ms, and finish with a final idle before the dialog is read. The test itself only prints, so it mainly pins down that the scan finishes (the button becomes enabled) and that only a real, visible alert gets reported.